The bubble field that holds a bubble's colour is called `count`, and so are the matching parameters of `ParticleSystem.addParticle` and `showCursor`. Callers and readers take it for a quantity. The field and parameters should be named for what they hold, a colour, and behaviour should stay the same.

Right now `BubbleState` has an int field named `count` sitting beside `row`, `column`, `value` and `alpha`. `ParticleSystem.addParticle` and `showCursor` each take a fourth int parameter, also named `count`, and copy it into that field on a new particle or on the cursor. Going by what callers pass, it identifies the bubble's colour, not any count. So the name misleads anyone drawing a particle or calling these methods. The comment in `BubbleState` about `value` and `alpha` makes this more likely, since it leaves `count` as the one unexplained field.

I'll rename it to `color` in `BubbleState` and in both method signatures and assignments. Nothing else changes: the parameter order, the types and the alpha start value of 255. Because it is only a rename, every reader of `.count` in the project, probably the renderer and the game logic, needs updating, and the compiler will catch any I miss. There is no new behaviour for a test to check. An existing rendering or cursor test should still pass and show the same colour.